The daily check-in screen gets streaks wrong after long absences. Check-in days are kept per month number without a year, so someone returning after a year finds last year's days still marked and the streak carrying on. Coming back after more than a month can also continue the streak from an old list. In addition, the star animation replays whenever the screen is resumed on the day's first open, and a pending animation can fire after the screen has closed. After an absence, the streak and calendar should restart correctly, and the star should play only once.

Today `onCreate` reads `fristLoginInTime` to decide whether this is the day's first open. It then loads the current month's comma list from the key `mCurrentMonth`. When that key is empty, it falls back to the previous month's key to find the last check-in. The keys are plain month numbers, so a list written under "5" last May looks exactly like this May's. The streak logic then appends today to that stale list and counts from its last day. The same happens with the previous-month fallback after an absence of two or more months: that key holds a list from a year ago, or from long before.

The cleanest evidence of staleness already exists, which is the stored timestamp of the previous first open. Before it is overwritten for today, I can compute how many calendar months separate it from now as a year difference times 12 plus a month difference. If that count is above 0, the current month's list predates the last visit's month and must be last year's, so I treat it as absent. If it is above 1, last month's list cannot be a real recent check-in either. I drop it, which means there is no previous check-in, and I put `dayCount` back to 1. I prefer this to writing the year into the keys, because that would mean migrating stored data, and the calendar view reads the same keys. A fresh install stores 0, which lands in 1970. The count is then huge, so both lists are ignored and the count restarts, which is correct.

There is also a gap in the missed-days calculation. It takes today's date minus `mLastDayNumber` and only treats the last day as last month's when the difference is negative. When this month's list holds only today, the last check-in necessarily came from last month's list. If that day's number is below today's, the difference is small and positive, and the streak wrongly continues, for example last month's 20th against today's 25th. So I also roll back a month when the list equals today's number alone. I guard that with today being later than the 1st, because on the 1st any earlier day after the 1st already gives a negative difference.

For the star, `onResume` runs on every return to the screen, and `isTodayFirstLogin` stays true for the whole session. The animation therefore replays after each trip away and back. A `mStarPlayed` flag lets it run once. The else branch must become an explicit `!isTodayFirstLogin` check so the star is not hidden mid-animation on a later resume. The runnable is posted with a 1 s delay on `mHandler`, so I clear that handler in `onDestroy` so a closing screen never animates a dead view.

The calendar view reads the previous month with key MONTH, which is "0" in January. That does not match how the activity writes "12", so that view probably needs the same wrap. Its last-month star test also compares strings with != instead of checking membership, and that needs a look too.

Tests should pin down several cases. A last open one month and one day back must leave `dayCount` at 1. A last open a year and a day back, with an old list under this month's key, must reset `dayCount` to 1 and leave the current month's key holding only today's date. The existing short-absence cases must keep passing.